The custom alarm save handler writes its repeat intervals as raw millisecond arithmetic, and a comment restates the numbers so a reader can follow them. That is hard to read and easy to get wrong. The daily and weekly intervals should read as named platform values, so the intent is obvious and the explanatory comment can go. Scheduling behaviour must stay exactly the same.

Right now CustomAlarmSaveClickListener picks a schedule from the selected position of the repeat spinner. Position 1 sets a one-shot alarm. Position 2 calls setRepeating with 1000 * 60 * 60 * 24. Position 3 calls it with that same product times 7. A comment above the block spells out the resulting millisecond counts. AlarmManager already provides INTERVAL_DAY, so I'll use it for the daily case and INTERVAL_DAY * 7 for the weekly one. The platform has no weekly constant, so the multiplication stays, but it is now obviously "seven days". Because INTERVAL_DAY is a long, the weekly product is computed as a long rather than an int. The value itself is unchanged.

I'll shorten the comment to keep only the note that a position above 3 schedules nothing but still saves the record and closes. That branch behaviour doesn't change. The daily alarm in AlarmTimeSetListener uses the same literal, so I'll switch it to INTERVAL_DAY too for consistency. A test should check that positions 2 and 3 pass 86,400,000 and 604,800,000 ms, and that setRepeat gets the same values as before.